The screens hosted under the main screen each derive from a different base fragment: VirtualWalkFragment uses BaseFragment, the scanner screen uses one from a screen package, the game screen BaseBindingFragment, and the weather screen its own base. Their hooks for inflating bindings and reporting the selected content to the main fragment are named inconsistently. These screens should share one common base with one set of lifecycle and content-reporting hooks, so the main child screens behave alike and are easier to maintain.

VirtualWalkFragment today extends BaseFragment from app.base. It overrides inflateBinding to inflate a FrameBinding. In onResume it calls mainFragment?.updateContent(pendingContent). It pushes pendingContent on every resume, so after setContent(null) a null value is sent again. openFromNavigation calls content.isInitialFragment() as a function. The sibling screens are being moved onto one shared base class, BaseMainChildFragment, so this screen has to follow. That means renaming the override to createBinding and calling updateSelectedContent on the main fragment. Content's isInitialFragment is probably now a property, since the weather screen reads it the same way. I keep the per-resume behaviour and the possible null as they are. This is a type and hook rename, not a change to behaviour, so the existing comment still holds.

Nothing else in this class needs to change. The companion's setContent and the nav id stay the same. It still needs a check that mainFragment resolves the same way from the new base, and that its lookup still finds the hosting main fragment. A test should check that resuming the screen hands the last set content, null included, to updateSelectedContent. It should also check that openFromNavigation passes the initial-fragment flag through to applyOptionalStyle.